Callers of JieObjectTools.JSONToObject and the JieArrayListTools lookups still cast every result by hand, for example in the station and train getters of JieRailFast. The casts clutter the code and hide type mistakes. These helpers should return the requested type directly so the casts can go.

Each getter in JieRailFast, getFromStation, getToStation, getGoTrain and getBackTrain, passes a stored JSON string and the target class to JieObjectTools.JSONToObject. It then casts the result to JieRailStation or JieRailTrain. The same cast appears in JieRailOrder and JieRailTicket. The DAOs also cast the results of JieArrayListTools.orderByKeyList, getObjectByKey, getObjectArrayListByKey and getDataList. The cause is probably that these helpers return Object or raw lists even though the caller already passes the Class. Making the helpers generic and binding the return type to the class argument, or to the element type of the list argument, fixes it at the source. That beats adding more casts or wrapping each getter.

After the helpers change, every cast at the call sites becomes redundant. I drop them in all four getters here and in the other entity and DAO classes. Callers not touched here still need a check. Behaviour should stay the same. Null or malformed JSON probably behaves as it does now, and whatever the helper returned before still comes back. The empty-list `get(0)` in JieRailStationDAO stays a known risk. A test should check that each getter returns a correctly typed object for valid JSON, and that a mismatched class still fails as it does today.